Two Robolectric tests, ReaderPagingTest and AccountJobsTest, each build the same block of code to park Rx IO work on a held thread while the test checks an in-between state. The two copies could drift apart, and any later test that needs this would add a third. The test helper class should own this once, and both tests should use it in the same way.

Right now ReaderPagingTest builds a CountDownLatch and a single-thread ExecutorService. It queues a task on that executor that waits on the latch, and then points RxJavaPlugins' IO scheduler handler at Schedulers.from(io). Because of this, any IO subscription queues behind the blocked task until the test counts the latch down and shuts the executor down. AccountJobsTest has the same lines word for word. I will move them into AppRun as a static method. It sets the handler and hands back a Runnable that releases the latch and shuts the executor down. AppRun already collects the shared Robolectric helpers, so it is the natural home. Both tests then lose their copies of the latch, executor and Schedulers imports.

I am leaving the handler reset out of the helper. In AccountJobsTest the reset comes before the release, and between the two the test may pause, stop and destroy the finishing activity. So the order of reset and release belongs to each caller. I will say this in the javadoc so that nobody assumes the release resets the handler. In the paging test, the existing finally block already resets and then releases, so the held thread is freed even when an assertion fails. The existing assertions stay as they are: chapter 3 is still loading at the second turn, and the nickname edit still arrives.